The Chartboost callbacks that refresh a visible shop after an interstitial or rewarded video closes look up the shop fragment through unclear single-letter calls. The lookup should use the standard support-library names, so the refresh path is readable and the code builds against the real support library.

Right now, when an interstitial or rewarded video closes, ChartboostLogger calls activity.f().a("fragmentLeft_7") to find the shop fragment and casts the result to ShopFragment. If the fragment is non-null and visible, it calls onResume to rerun the refresh. These names say nothing about what they do. From how they are used, f() acts as the support fragment manager and a(String) as a lookup by tag, so I am switching to getSupportFragmentManager().findFragmentByTag. I am not wrapping the lookup in a helper. The same cryptic pattern, including the transaction calls a(), b() and c(), shows up in several task and listener classes, and a plain rename across all of them keeps everything consistent.

The behaviour must stay exactly as it is. The cast still throws if something other than a ShopFragment sits under "fragmentLeft_7", a null result still skips the refresh, and a hidden fragment is still left alone. I also need to fix the field comment that mentions f(). A test should check that closing either ad type calls onResume on a visible shop and does nothing when the shop is absent or hidden.